The visit-plan compile handler still calls the old helpers: the static afterComplilePlan on VisitComplilePlanActivity, and DialogHelper.showMessageDialog for error text. Handlers elsewhere are switching to the unified dialog and finish helpers. This handler should use the same entry points, so it keeps compiling and behaves the same.

Today VisitCompilePlanHandler handles a successful plan deletion by building an Intent. It goes to PatientDetailsActivity with CLEAR_TOP and the patient id, or otherwise to VisitPlanActivity. The handler passes that Intent, with the toast text "删除随访计划成功", to the static VisitComplilePlanActivity.afterComplilePlan. For code 1002 with a non-null obj, it shows the error through DialogHelper.showMessageDialog. Other handlers, such as SystemVisitModelHandler, MassTextingHandler and ModelCompileHandler, are moving to DialogHelper.showSingleDialog and to instance finish methods on their activities. This one should match them.

I will call activity.finishWithIntent on the activity instance instead of the static helper. That keeps the finishing logic on the activity, which already holds patientUserId. I will use showSingleDialog with the same arguments (activity, 0, message, null). Both deletion branches must still pass the same toast text and their own Intents. Still needs a look: whether finishWithIntent exists on VisitComplilePlanActivity and keeps the toast-then-start-then-finish behaviour. A test should check both deletion branches and that the 1002 dialog appears only when obj is set.